A shared callback class in androidx.constraintlayout.core.state is named a_2, and its field holding the wrapped object is named c. Neither name says anything, so every listener and cast that uses them is hard to follow. The class and field should get descriptive names, with behaviour left exactly as it is.

In PageStyleClickListener, the indent choice menu gets its onMenuItemClickListener from a new a_2 built around the setting object. Other places construct the same class as well: BgCustomClickListener, SetClickListener, ExploreFragment, BookHistoryAdapter, GroupSetActivity, ClickDispatcher, the cache listeners, TextSelectionMenu and HistoryItemHandler. Across these call sites it acts as a general callback that holds a target. GroupTouchListener and HistoryDialogAction cast a listener back to a_2 and read its c field to reach a GroupSetActivity or a BookHistoryAdapter. I'm renaming the class to ScreenCallback and the field to target. I'm not splitting it into one class per use, because the class itself, its constructor argument and its dispatch logic stay untouched. Only the names change.

Every reference has to move together, including the fully qualified uses and the comments that mention field c. Otherwise the build fails or a comment goes stale. Other call sites may still exist, so I need a project-wide search for a_2 and for .c reads on it. Nothing in behaviour should change. A compile check plus a check that the menu selection still applies the indent setting should be enough.